Title normalization calls a trim helper through an unclear name, `c9.n_2.h1`, which makes the cleanup hard to read and audit. The same string operations across the networking and sorting code should call the standard Kotlin text functions directly, with behavior unchanged.

Today the normalizer does several things in order. It replaces the curly double quotes (chars 8220 and 8221) with spaces via `c9.u_2.r0`. It strips quotes with `quoteStripPattern`. It applies `spaceStripPattern` twice, then trims twice via `c9.n_2.h1`, and finally lowercases with `Locale.ROOT`. From its use and the `.toString()` after it, `h1` is probably a CharSequence trim. I want it named as `kotlin.text.StringsKt.trim` so a reader sees the intent without hunting down the helper.

I keep the double trim and the double pattern pass exactly as they are, because only the call target should change. The same swap belongs everywhere these helpers appear. In the image URL interceptor and the network URL checks, `h1` becomes trim, `l0` becomes endsWith, `t0` becomes startsWith and `w0` becomes toLongOrNull. In the media, trust-manager and sort code, `x0` becomes contains. The other `c9` calls stay as they are. A test should confirm that a title with curly quotes and surrounding whitespace normalizes to the same lowercase string as before.